The shared bind-card flow state keeps the cardholder's mobile number and card number in fields called orderId, tradeNo and bizCode, and the card-bin result in paramsInfo. Readers keep misreading what these hold. Rename them to say what they carry, with no change in behaviour.

Today BindCardFragment copies the typed mobile into both orderId and tradeNo, and the card number into bizCode. Then dispatchBindRequest in BankCardSignService reads those fields and passes them to presignBindCard, bindNewCard or bindSavedCard, choosing among these by processState. When both card objects are null, it returns early if orderId or bizCode is empty. The names suggest order and business identifiers, and that is misleading. I'm renaming them in TradeFlowData to cardHolderMobile, backupHolderMobile and bankCardNum. paramsInfo becomes cardBinInfo. The two unused-looking bankCardId and returnUrl fields are renamed as well. verifyCardPassword becomes setPayPassword, since it sets the pay password.

Every reader and writer has to follow: BindCardFragment, CardInfoFragment, the service, and probably other fragments that still need checking. DispatchBindRequestTest must set the new fields. It should still pin the behaviour: empty bankCardNum with null cards sends nothing, PRESIGN passes the mobile and card number, and the signByNewBankCard and signByBindBankCard branches still route as before.